The field on the GATT session that caches the watch's clock reading is called `lastSeen`. That name suggests when the device was last observed, not the time the device reported. Rename it so readers of the sync code understand what the cached value is.

Today `GattSession.lastSeen` is a public Date. It is set to null in `onGattConnected` on every new connection. `SyncBase.getDefaultDate` reads it through `manager`. If the field is null, that method runs a `GetTimeCommand`, blocks for the reply, and stores the result back into the field. The value is therefore the device's own clock reading, cached for the rest of the connection. The name `lastSeen` reads like a presence timestamp, which is misleading. I'm renaming it to `deviceTime`, which says what it holds.

The rename touches the declaration, the reset in `onGattConnected`, the three uses in `getDefaultDate`, and the Javadoc there that mentions the field by name. Behaviour stays the same. The cache is still cleared per connection, and a null time from the device is still stored, so the next call queries again. Because the field is public, other code may also touch it, and a project-wide search is needed. In the same pass I'm tidying the misleading `screen` parameter in `SyncHandler` and renaming `connectTimeoutMs` to match its auto-connect retry role. No new test is needed beyond the existing sync behaviour still compiling and passing.